The media editor's screens carry no structure beyond being separators. Some screens only head a group, some belong under the screen before them, and some hold rarely changed settings. Without this, the index, the report and the sub-step button cannot group or nest screens.

Today MediaScreenBase describes a screen by little more than isSeparator, which returns false unless a screen overrides it, plus help text. Nothing says whether a screen only heads a group in the index, whether it belongs to the screen before it, or whether it holds settings most media files leave at their defaults. So the report cannot nest a screen under its parent, and a screen's sub-step button cannot know which screen to offer. I want three properties on the base class. isHeader follows the isSeparator pattern: an overridable method that returns false, because being a header is fixed by the screen's class. Sub-screen and optional are a different matter. They depend on where the wizard places a screen, so I keep them as plain fields with setters rather than more overrides.

Both fields default to false, so screens that nobody marks behave as they do now. The wizard setup that builds the screen list, the index, the report and the sub-step button still need to read these flags. I should check each of them. A sub-screen placed first has no screen before it, and that case needs handling. Tests should pin down the defaults, that the setters round-trip, and that the report nests a marked sub-screen under the preceding screen.